In the friends circle, tapping the camera entry behaves wrongly around permissions. The audio-permission flag is the reverse of the real state. When only the camera permission is missing, the request goes out under the audio request code, so granting it never opens the camera. Separately, after deleting a post or coming back from a screen that asks for a refresh, the timeline does not reset cleanly to the newest posts. These flaws appear in the friends, world and search circle screens.

Here is what the camera branch does today. When RECORD_AUDIO is not granted it sets haveAudioPermission to true, and when it is granted it sets it to false. That is backwards, and the permission-result handling probably reads this flag. In the branch where audio is granted but camera is not, CAMERA is requested with REQUEST_CODE_AUDIO. The result then lands in the audio handler instead of the camera one, so TakePhotoActivity is likely never started after the grant. The fix is to set the flag to match the check and to request with REQUEST_CODE_CAMERA. The world circle screen has the same copied block and needs the same two fixes.

For refreshing, the success callback of a delete and the REQUEST_CODE_REFRESH_FRIENDSCIRCLE result both call requestFriendsCircleList directly. I believe that reuses whatever page the list was on, so a delete after scrolling reloads a later page rather than the top. Calling onRefresh instead goes through the swipe-refresh path, which probably resets paging before it fetches. I could reset the page by hand at each call site, but onRefresh already owns that logic. I apply the same change in the world and search screens. In search, the "no results" state should show only when the first page is empty, not when a later page comes back empty. Tests should cover these points: camera-only denial opens the camera after the grant, a delete leaves the newest posts at the top, and paging stops at the end without showing a dialog.